When one broadcast triggers several enabled reminders, such as a low-battery alert, and one of them is deleted after its tip is shown, the reminder right after it does not fire. Every enabled reminder allowed on the current weekday should fire for each broadcast, whatever happens to the others.

The dispatch loop in BroadcastHandlerManager walks broadcastHandlers by index on the live list. It reads the weekday once, then for each handler checks config.isEnabled() and whether the allowed week list contains that index. If running a handler removes its config from the list, every later entry moves down one slot. The loop then steps to i + 1 and skips the handler that slid into the freed slot. The case I care about is a config that is deleted once its tip is shown, probably a one-shot reminder.

A plain enhanced for over the live list would throw ConcurrentModificationException instead. Iterating backwards would reverse the dispatch order. So I loop over a snapshot, new ArrayList<>(broadcastHandlers), which is cheap for a list this size. I need to check that ArrayList is imported. With a snapshot, a handler added during the loop waits for the next broadcast. A handler removed mid-loop by another one is still visited from the snapshot, so I should confirm that the isEnabled check covers it. A test should have two matching LowPower configs, with the first one deleted after its tip. At 15 % battery, both tips must appear.